After a semantic probe invocation, the re-check of window and physical applicability ignores whether the current-outcome authority has already reported that it went stale. A STALE authority result can still be graded. Such invocations should be reported as STALE so stale results are never treated as current.

After the verifier runs, the invocation re-queries the current-outcome authority into `after`. It then compares `before.key()` with `after.key()`, and compares the original capability record with `afterCapability` using equals. If the key is null or differs, or the capability is missing or differs, it returns `Status.STALE` with "window or physical applicability changed during invocation". It never looks at `after.status()` itself. So when the authority reports `WindowBoundCurrentOutcomeAuthority.Status.STALE` while still returning the same key and an equal capability, the result falls through and gets graded as if it were current.

I'll add an explicit check for `after.status() == STALE` at the front of that same condition. That way it reuses the existing STALE outcome and message, and the verification is still returned for inspection. I'm not adding a separate branch with its own message, because the cause is the same: applicability is no longer current. Putting it first also means a STALE answer with a null key takes this path before the key dereference. A test should use an authority that returns STALE with an unchanged key and an equal capability, and assert that the result is STALE rather than graded.